The reroute path still hands callers an internal future type with an unclear name, so code that calls calculateRoute cannot treat the result as a standard Guava ListenableFuture or combine it with Futures helpers. Other utilities in the project are moving to ListenableFuture, and RerouteHandler should match so callers see one future type throughout. calculateRoute should return a ListenableFuture of the route result. The reroute behaviour must not change: candidates are tried in order, the fallback rules stay the same, an exhausted list still yields a no-path result, and the trip id is fixed once per call.

Today calculateRoute reads the clock once through this.clock.b() to fix a tripId and then calls the private tryRoutes. tryRoutes takes the first candidate route-token builder and issues its request through candidate.a(...). It wraps that in ah_2.c(...), transforms the response on this.executor, and catches two failure types, ib.a_2 and RerouteException, with a fallback that recurses on the tail of the list. Both methods are typed against bc_2, and the fallback lambda is typed as p_2<Exception, wn.a_2>. Those names are unclear, and they leak to every caller of calculateRoute.

The need is consistency. Around the project, BooleanFlagSource, DirectBootUtils, DefaultStyleResolver, GmmFutures, FutureUtil and AsyncGmmServerProtocolRpc are all moving their signatures from bc_2 to com.google.common.util.concurrent.ListenableFuture. If RerouteHandler keeps bc_2, callers that now hold ListenableFuture elsewhere would have to bridge two types. So I am changing the return types of tryRoutes and calculateRoute to ListenableFuture<wn.a_2>, and the fallback to Guava's AsyncFunction<Exception, wn.a_2>, with the imports to match.

I could leave the body typed against bc_2 and convert only at the public edge in calculateRoute. But tryRoutes is recursive, and its result is the fallback's return value. Typing the lambda as AsyncFunction makes it return a ListenableFuture directly, so the whole recursion speaks one type with no adapter at each level. I am keeping the fluent chain built from ah_2.c(...) and the z_2.INSTANCE executor as they are. Rewriting the chain into Futures.transformAsync and Futures.catchingAsync calls is a larger change than the type migration needs, and it risks altering which executor runs each step. This only works if the chain's catching method, the .a(Class, fallback, executor) overload, accepts an AsyncFunction and the chain's result is assignable to ListenableFuture. Both still need a look in ah_2. If p_2 is a separate interface, that overload has to be widened or the chain will not compile.

The behaviour has to stay fixed. An empty candidate list, including one reached after every candidate fails, returns a NO_PATH_FOUND value rather than a failed future. Only ib.a_2 and RerouteException move on to the next candidate; any other exception propagates to the caller. Each candidate is tried only after the earlier ones have failed, so three candidates mean at most three requests. Because calculateRoute takes the tripId once and passes it down, every attempt in one call shares it. None of this depends on the future type, but it is the part most easily broken if the catching overload resolves differently after the change.

Other callers also need updating. Anything that stored the result of calculateRoute as bc_2 must switch to ListenableFuture, or it will probably fail to compile. Code passing these futures into GmmFutures or FutureUtil already lines up, since those now take ListenableFuture. Any remaining internal helper that still expects bc_2 needs checking as well.

A test should pin down that calculateRoute returns a ListenableFuture usable with standard listeners. With several candidates where the first fails with RerouteException and the second succeeds, the second's route should come back and exactly two requests should be made. An ib.a_2 failure should fall through the same way. An unrelated exception should surface as a failed future without trying further candidates. An empty list should resolve to the NO_PATH_FOUND result, and the clock should be read exactly once per call.